In footprintPieces, the local list holding the non-floor pieces is named `overlapping`, which suggests geometric overlap rather than "not a floor". The name misleads readers about what the method collects. It should be renamed to say what it holds, with no change in behavior.

Right now footprintPieces walks the shape's pieces and adds every piece whose floor() is false to a list called `overlapping`. If that list is empty it returns the shape's own pieces; otherwise it returns an unmodifiable view of the list. Nothing in the method checks for overlap, so the name contradicts both the Javadoc and the condition. I'll call it `nonFloorPieces` to match "the pieces that are not floors." I'm not tweaking the logic or the all-floors fallback, and the comment about callers always getting at least one piece still holds.

This is part of a broader pass that makes local and parameter names say what they hold. Examples are `tile` becoming `piece` in the plot sync encoder and `value` becoming `callback` in the hopper mixin. Behavior must stay identical. Existing tests for footprintPieces should keep covering two cases: all-floor shapes return the original list, and mixed shapes return only the non-floor pieces as an unmodifiable list.